The time picker dialog for a day's blocked times has fallen out of step with the surrounding code. The seek bar progress helper it imports has moved, and the callback interface it implements to receive edited time areas now has a different name. The fragment should compile again against the current helpers and interface. Dragging the hour or minute seek bar must still refresh its label, and confirming edited time areas must still replace the blocked times of the chosen day only. Nothing the user sees should change.

Right now `TimePickerFragment` implements `TimeAreaDialogFragment.TimeAreas` and overrides `onTimeAreasChanged(newTimeAreas)`. That override copies the current `TimeConfiguration`, replaces `blockedTimes` on `days[day]` and writes the result back to the `MutableLiveData`. In `onCreateView` it wires the two seek bars through a free function, `setOnProgressChanged(seekBar) { _, _, _ -> ... }`, imported from the extensions package. The dialog fragment's interface is now `TimeAreasListener`. The seek bar helper is an extension in the `ui` package, `SeekBar.setOnSeekBarChangeListener` taking a three-argument lambda. The old names no longer resolve, so this file has to follow.

I'll implement `TimeAreaDialogFragment.TimeAreasListener`. I'll switch both seek bars to the receiver-style extension with the same `(_, _, _)` lambda, so `updateHoursLabel` and `updateMinutesLabel` fire as before. I'll also rename the override's parameter to `timeAreas`. Kotlin warns when an override renames a parameter, because named-argument calls go by the supertype's name. The interface probably uses `timeAreas`, but I should check that. Keeping an alias to the old helper or interface would only postpone the cleanup, and the callers elsewhere are already moving.

The `TimeArea` import here already points at the `schedule` package, which is where the timearea adapter, formatter and dialog now import it from, so the types agree. The handler keeps the index-by-`day` update. If `timeConfiguration.value` is null when the callback arrives, it still throws through `!!`. That is unchanged and outside this rename. I still need to check whether the extension's lambda order is still (seekBar, progress, fromUser); since every argument is ignored, it doesn't matter here. A test should move the hour and minute seek bars and check that both labels update. It should also feed new time areas through the listener and assert that only the selected day's `blockedTimes` changes while the other days stay equal.